The shared false-flag holder in Flags still exposes its constant flows through project-specific wrappers (MutableAppsFlow, and a read-only view built by FlowCombiner.asReadOnly). The rest of the code is moving to the standard kotlinx.coroutines flow types. This holder should expose the standard mutable and read-only state flow types so that callers work with one consistent API.

Today Flags builds FALSE_FLOW by calling LayoutIdReader.createFlow(Boolean.FALSE) and stores it as a MutableAppsFlow. FALSE_STATE is derived from it through FlowCombiner.asReadOnly. Related holders such as SetupWizardState, StateHolders2 and the equalizer view model are switching to kotlinx.coroutines MutableStateFlow and StateFlow, with FlowKt.asStateFlow for the read-only view. If Flags stays on the old wrapper, it will mismatch any consumer that now expects the standard types. So I retype FALSE_FLOW as MutableStateFlow and derive FALSE_STATE with FlowKt.asStateFlow.

I keep the LayoutIdReader.createFlow call here, which assumes it now returns a MutableStateFlow. That needs checking, because the other holders call StateFlowKt.MutableStateFlow directly. FALSE_STATE is still declared as ReadOnlyFlow. Whether the value from asStateFlow fits that type needs a look, or the field may need to become StateFlow. A test should check that FALSE_STATE starts as false and reflects the value of FALSE_FLOW.